Every tool panel keeps the same ActionButton at the west edge of its bottom bar, but each panel gives that field a different name: preview, spiralIcon, spotlightCanvas, sideSection, rotateIcon, compassView, refButton. The names hide that these are all the same apply control, and some, like spotlightCanvas and compassView, suggest something else entirely. The field should carry one consistent name across all tool panels so readers recognize it immediately.

In TextBoxPanel the field is called preview. It is created in both constructors before initComponents(), with no argument in one and with this.controller in the other, and it is then added to southPanel at BorderLayout.WEST. The other panels follow the same pattern under unrelated names, except that SpotlightToolPanel's no-argument constructor also passes its still-null controller. RotateToolPanel also attaches a listener to it that saves the symbols box state to the "AllTools" preference. The cause is plain naming drift, not a behavioural problem. I could pull the field up into ToolPanel, but SpiralToolPanel, SpotlightToolPanel, TextToolPanel, RotateToolPanel and SetRefToolPanel extend JPanel directly, so a shared base would not reach them. A private rename to applyButton in each class is the least invasive fix.

In this file the rename touches the declaration, both constructor assignments, the southPanel.add call, and the constructor comment that says the button must exist before initComponents(). Comments that name the old concept also need rewording, for example RotateToolPanel's "tool icon" wording. Because the fields are private, nothing outside these classes should depend on the names, but I still need to check for reflection or string lookups. No behaviour changes, so a test only needs to confirm that each panel still compiles and places the button at WEST.